The net positions row binding exposes its text views under short, cryptic names such as qty, ratetv, selltv, sellqty, sqty, se, snq and ss. Nothing in those names says which value each view shows. selltv, for example, holds the MTM figure, and sqty holds the sell price. That invites mistakes whenever someone writes a test or touches the row. Each field should be renamed to say plainly what it displays: buy quantity, buy price, MTM, sell quantity, sell price, exchange, net quantity and symbol. The behaviour must not change. The same values must still land in the same views.

In the binding constructor, OrderReportBinding clears the tag on the root LinearLayout, on profitLossText and on eight other text views. Later, when dirtyFlags & 0x3L is set, it pushes the NetPosition values into those views through TextViewBindingAdapter.setText. The mapping is easy to get wrong: orderReportMtm goes into selltv, orderReportSellPrice into sqty, orderReportNetQty into snq, and orderReportSymbol into ss. These fields are declared in the abstract NetReportsItemBinding, which the test already uses. There, row.ss and row.snq are checked for the symbol and net quantity. The names carry no meaning, and one of them (selltv) actually suggests the wrong thing.

My plan is to rename each field after the value bound to it, using the pattern that profitLossText already follows. The new names are buyQtyText, buyPriceText, mtmText, sellQtyText, sellPriceText, exchangeText, netQtyText and symbolText. I won't add comments or wrapper accessors. Both would leave the cryptic public fields in place, and the test would keep reading row.ss. In the parent class, the declarations, the constructor parameters and the assignments all change together. In this class, both the setTag(null) calls and the setText calls need the new names. The order of arguments and the pairing of each value with its view must stay exactly as they are, because the constructor receives the views by position from the bindings array. Only the names move. The dirty-flag logic and the 0x3L condition stay untouched.

Every other reference to the old fields has to be updated too. In NetPositionsActivityTest those are row.ss and row.snq. Any adapter or activity code that reads these fields probably needs the same rename, and I still need to check for that. The test should keep asserting that symbolText reads "GOLD 05Feb2028" and netQtyText reads "5". Those values prove the rename did not swap which value lands in those two views.